The biometric (PIN) prompt after the splash is decided by the server's USE_BIOMETRICS parameter, but the "is the user logged in" check and the reading of that parameter need to match how login state and JSON-encoded parameter values are handled elsewhere. A logged-out user must never be asked, and a quoted value such as "required" must still count.

Right now isBiometricRequired first calls the callable isUserAuthorizedUseCase() and returns false if it fails. It then reads USE_BIOMETRICS through the project's unquote() helper before blank-filtering, uppercasing and mapping to BiometricRequirement, where anything unrecognised falls back to DISABLED. I want the authorization gate to ask whether login is actually complete, which probably means a stored user plus a successful login result held in memory. So the constructor dependency becomes a login-completeness checker, called through isLoginComplete(). I also want the parameter decoded as a JSON value via JsonUtils.parse instead of an ad-hoc quote strip, which probably handles escaping and non-string shapes more consistently. The null, blank and valueOf fallbacks stay as they are.

Callers that build this use case need a look, because the first constructor argument changes type. A Robolectric test should pin that a logged-out user gets false even with REQUIRED. Once a session exists, the user is verified and a successful LOGIN is cached, a quoted lower-case "required" should yield true. DISABLED, null and an unknown value should yield false. OPTIONAL should yield false when the user has skipped, and true when ignoreSkip is set.